The POST requests in HttpClient never enable output on their HttpURLConnection before sending a request body. Depending on the runtime, getOutputStream can fail, so form submissions may not reach the server. Both POST paths should reliably send their bodies.

Both POST paths in HttpClient set the request method to "POST" but never call setDoOutput(true). The second path then opens a DataOutputStream on connection.getOutputStream(), and the first path probably writes a body too. In standard HttpURLConnection, getOutputStream requires doOutput to be true, and some implementations throw ProtocolException when it is not. Whether it works today depends on the runtime, which is fragile. The first path already calls setDoInput(true) alongside its other settings, so I'll add setDoOutput(true) right after it. In the second path I'll add it right after setRequestMethod, before the Content-type header and the getOutputStream call.

I could put this inside createConnection, but its comment says it supplies shared defaults such as timeouts, caching and redirect policy, and it is probably also used for GET requests. For HttpURLConnection, turning on doOutput can switch a GET into a POST, so the flag belongs only in the POST call sites. It has to be set before the connection opens, which both placements do. A test should check that each POST method delivers its body to a local server and that doOutput is true on the connection before it writes.